The markdown table writer still leans on the old shared helper class from the internal package for its string-building and list calls, and it reads paragraph alignment through an accessor that the paragraph API is moving away from. The rest of the words package is being moved onto one consolidated set of helpers, and this writer should follow so that the old internal helper can be retired. The markdown it produces must not change: pipe counts, paragraph breaks, header separators, the `<p>` wrapping of multi-part cells and column alignment should all come out as they do today.

Right now the table writer builds its markdown through `CommonUtil` from the `internal` package. It uses `append` for paragraph breaks and the `<p>`/`</p>` wrappers, `appendRepeated` for runs of pipes, and `add` to queue a `CellContentWriter` into `pendingParts`. It gets a paragraph's alignment from `paragraph.getFormatting().getAlignment()`. Neither of these is wrong by itself. The need comes from the wider consolidation: the same move is happening in the row aligner, the text entity, the style searcher and the CSS writer. If this class keeps importing `CommonUtil`, that helper cannot go away.

I plan to swap the calls one for one to the package-level `NodeUtils`, keeping the same arguments, and to drop the `internal.CommonUtil` import. I could leave `CommonUtil` in place as a thin wrapper that forwards to the new helpers, but that would keep two homes for the same behaviour. I could also inline plain `StringBuilder.append` calls, since `writeRow` already writes its leading `'|'` that way. I'd rather match the other writers, which go through the shared helpers, and keep this change mechanical so it does not also reshape the class. For alignment I will read from `getParagraphFormat()` in place of `getFormatting()`. That is the paragraph-level format object, and the alignment codes it returns need to match the ones the separator writer expects. I will still confirm that.

The pipe counts are the main thing to protect. In `nextTable` the count is the first row's cell count minus the current cell's index, so four cells at index 1 give three. In `endRow` the count is `lastCell.getCellIndexInRow() + 1`, which relies on `lastCell` having been set by an earlier `nextTable`. I need to check that the new `appendRepeated` handles zero and negative counts the same way the old one did. A current cell at the last column gives a small count, and a negative count should not throw where it did not before. The CSS writer's old `appendRepeat` is being folded into the same `appendRepeated` name, so both callers will now share one implementation.

Also, `append` receives `getParagraphBreak()`, which is probably a string. If the new helper has overloads for `char` and `String`, the right one has to be chosen, with no null handling that differs from before. The `pendingParts.size() > 1` check around each part stays as it is, so a single-part cell is still written without `<p>`.

Outside this class, every remaining `CommonUtil` caller needs a look. So do the sibling renames seen alongside this change, such as `StringUtil2` to `MessageFormatter` and the `DoubleUtil` method renames, before the old classes are deleted. The `NodeUtils` methods this writer calls (`append`, `appendRepeated`, `add`) have to exist with matching signatures.

A test should render a small document and compare the markdown exactly. It should cover a table whose header row gets the separator line, a cell holding several parts wrapped in `<p>`, a nested table so that `nextTable` and `endRow` emit their computed pipe runs, and a paragraph whose alignment shows up in the separator. The output should be the same before and after.